The notification-scheduling tab has a local year variable whose name contains non-ASCII characters that show up garbled. Depending on the source encoding, this makes the code hard to read and can break compilation. It should use a plain ASCII name with unchanged behaviour.

When a next date exists, the method in TabRegistraNotificacion splits fechaProxima into year, month and day with SimpleDateFormat and UtilSIM.getIntCadena. It then fills a Calendar named inicio with the year and month, dia_app as the day, plus the selected hour and minutes. The year local is spelled with characters outside ASCII, and they render as garbage. Why it reads that way is unclear, but it is fragile. A compiler or editor using a different charset may reject or mangle the identifier, and nobody can read it as intended.

I am renaming it to anio, the usual ASCII spelling of the Spanish word, so it matches the neighbouring mes and dia. Only two places use it: the declaration and the inicio.set(Calendar.YEAR, ...) call. Both must change together, or the second one will not resolve. The value and the logic stay the same. A check only needs to confirm that the file compiles and that the YEAR field of inicio still equals the year of fechaProxima.